Two tests in the flash deal page tests both drive the filter drawer by hand: tap the top-right button, find the filter fragment, tap rows, tap Apply, run the page. Both then scan the recorded server requests for the last discount search. The copied steps make the tests long and easy to let drift apart. Any change to how the drawer opens or applies would have to be fixed in two places. I want both tests to keep checking exactly what they check today, with that shared setup and lookup written once and the test bodies reading as intent.

Right now the sort-and-filter test clicks `tv_base_right` and runs the page. It fetches the `FilterFragment` view, clicks `rl_freeship` and `rl_pricelowtohigh`, clicks `tv_apply` and runs again. It then loops over `server.store.requests`, keeping the last `Call` whose URI starts with "/api/search/discount?", and asserts `IsFreeShipping` is "true". The later test, which first breaks the host and selects tab 1, repeats the same drawer steps with only `rl_freeship`. After the retry and category tab selection it does the same request scan and also asserts `CId` is not empty. The two blocks differ only in which rows get tapped and in what is asserted afterward.

I'll pull the drawer interaction into a private static helper taking the page and a varargs list of row ids. It opens the drawer, taps each row in order, taps Apply and runs the page, so both call sites become one line. The request scan becomes a second helper that returns the last discount search and leaves the asserts in the tests. That keeps each test's own checks visible, such as `CId` in the second one. Putting assertions inside the helper would hide them and force a parameter per check. A single combined "filter and return search" helper won't do either: the second test has to do the retry and tab switch between applying the filter and inspecting the request, so the two steps must stay separate.

Order matters. Rows must be tapped in the order passed, because the first test taps free-ship then price-low-to-high, and the loop preserves it. The helper must still run the page after both the open and the apply, as the inline code did; otherwise the fragment lookup or the resulting request would be missing. The scan must keep "last match wins" semantics rather than first match, since the second test's relevant search happens after the tab switch. If no discount search was sent, the helper returns null and the caller's `param` call fails. That is the same failure the inline code had, so no extra handling is needed. The page parameter can be typed as `FlashDealActivity`, since both tests already hold one.

No production code changes; only this test class is touched. The existing assertions are the spec. Afterward, both tests should still assert free shipping on the last discount search, the first should still see the mouse and charger rows in cheapest-first order, and the second should still see a non-empty `CId`.